The shared recyclerview base class `ItemProvider` in com.renbeto.core.recyclerview now goes by `BaseItemProvider`. MaterialCategoryProvider and the other item providers in the material, message and shopcart modules still import and extend the old name. They need to point at the base class's current name so the modules keep compiling and behave as before.

MaterialCategoryProvider imports com.renbeto.core.recyclerview.ItemProvider and extends it to supply one grid category item, four per row. Its image size is shared across items and computed when position 0 is bound. Nothing in the class needs to change in behaviour. Only its parent's name does. I'm handling this as a straight rename rather than keeping an `ItemProvider` alias in core. A leftover alias would leave two names for the same base. That would invite new code to pick either one, and the split would drift.

The other providers in the material, message and shopcart modules follow the same pattern and need the same import and extends update. That includes CartPromotionProvider, MaterialPictureProvider, MyCommentReplyProvider, MaterialListProvider_0 and others. I still need to search the project for any remaining reference to `ItemProvider`. That covers adapters and casts, not just class declarations. I also need to confirm that `BaseItemProvider` keeps the same abstract methods and signatures, so no override here silently stops overriding. A full build plus an existing category-grid screen check is probably the right test, particularly that position-0 sizing still applies to all items.